The order-submit code doesn't compile against the current ServerConfig and ActionItem. Those classes were settled on one set of member names: `extension` for the page suffix and `type` for the action type. This file still uses older names. It should use the same names as every other network and launch call site, so the whole project builds again.

Right now SubmitOrderRunnable builds the WsOrderSubmit URL from `ServerConfig.suffix`. In the cash-on-delivery branch it sets `actionItem.actionType = 200003` before putting the ActionItem into the intent for BaseActivity. The other tasks are being brought onto one vocabulary. DistrictLoadTask, ItemDetailLoadTask, ShopHomeLoadTask, ReceiverAddressSaveTask, UpdateCheckTask and the new DetailFetchTask all take the suffix from `ServerConfig.extension` and pair it with `getServerUrl`/`getCommonParams`. The stray aliases (`suffix`, `pageExtension`, `version`) shouldn't survive, so this file has to follow.

The fix is a rename only. I keep `getServerUrl(weShopOrdSub, "")`, the query layout, the URL-encoding of BuyComment alone, and the 200003 value and extras. I'm not adding back-compat aliases in ServerConfig or ActionItem, because that would keep two names alive. I assume `type` is the ActionItem field that the receiving activity reads for the action type, but I still need to confirm that where BaseActivity unpacks the "ActionItem" extra. I also need to check that no other file still writes `actionType`. A test should check that the submit URL ends in "WsOrderSubmit." plus the configured extension, and that the query shape is unchanged. It should also check that a cash-on-delivery order launches BaseActivity with an ActionItem of type 200003 and buyok set to true.